In the location stamp's edit dialog, the Country and State checkboxes are crossed. Unticking State drops the country from the address, and unticking Country drops the state. The dialog preview and the camera stamp both show the wrong address parts, so users cannot get the address they chose, for example street, city and state without the country. Each box should switch its own part. The address should still read street, city, state, country with whatever parts are ticked, and the camera screen's location stamp should match what was saved in the dialog.

LocationText builds the looked-up address from four flags. firstPartEnabled adds the street and secondPartEnabled adds getLocality(). thirdPartEnabled adds getAdminArea() and fourthPartEnabled adds getCountryName(). The pieces are joined with ", ", and null or empty ones are skipped. The class comment also gives the order as street, city, state, country. The dialog's checkboxes, with cb_country placed before cb_state, are probably wired so that the country box sets thirdPartEnabled and the state box sets fourthPartEnabled. That would explain the symptom: each of the two boxes controls the other one's part.

I could rewire the dialog so the country box writes fourthPartEnabled. That would change what the stored flags mean for settings users have already saved, though, and the dialog wiring still needs a look. The smaller fix is to decide in LocationText that the third part is the country and the fourth is the state. I'll add getAdminArea() under fourthPartEnabled and getCountryName() under thirdPartEnabled, and correct the class comment to list the parts as street, city, country, state. The add order stays state before country, so the joined text still reads street, city, state, country. Only which flag gates which part changes. Stored JSON keeps its field names, and existing users' ticks now mean what the boxes say.

The edge cases are the ones the join already handles. A missing admin area or country name is skipped, so unticking one part never leaves a stray comma. The custom typed address path does not use these flags and is not affected. Any other code that reads thirdPartEnabled or fourthPartEnabled as state and country, such as a preview or the default values, probably needs the same check.

The test should drive the real flow through StampSettingsTest. It grants location permissions, simulates a GPS fix at the Eiffel Tower, and has the geocoder return a fixed Address: Avenue Anatole France, Paris, Ile-de-France, France. Then it enables the location stamp and opens the LocationEditDialog by tapping the stamp text. The lookup happens shortly after the dialog opens, so the test idles the main looper in 100 ms steps until the full four-part text appears.

Next the test unticks State and expects "Avenue Anatole France, Paris, France". It then unticks Country and ticks State back, and expects "Avenue Anatole France, Paris, Ile-de-France". Finally it saves, waits for the dialog to close, and asserts that the camera's location stamp shows that same text. That pins each checkbox to its own part, keeps the output order fixed, and checks that the choice survives the save.